The UI test helper that clicks a view by its text can return quietly without clicking anything. When a layout holds no view with that text, the test carries on as if the click happened. It should click the first matching view that accepts the click, and fail with "no button" otherwise.

Today `click` returns at once if the view is a `TextView` whose text matches and `performClick` succeeds. For a `ViewGroup`, it steps into the first child whose `texts` contain the string and returns. It only throws when the view is not a `ViewGroup`. So a `ViewGroup` with no matching child falls through and does nothing, and a test can pass without pressing anything. A matching `TextView` that refuses the click throws, even if a sibling with the same text would accept it. The descent also depends on `texts` to pick a branch, and it commits to that branch only.

I plan to split the work into a recursive search that returns a boolean and a thin `click` that asserts on the result. A matching `TextView` reports what `performClick` returned. A group tries each child depth-first and stops at the first success. Anything else reports false. This drops the guard-based control flow that caused the leak. `click` no longer uses `texts`, but other callers probably still do, so that needs a look. Tests should cover three cases: a missing label inside a layout now throws "no button"; a nested label is clicked; and a matching view that refuses the click passes the click on to a later match.